The main home-page adapter for the spirit section no longer fits the shared code around it. It imports the preview image model from a package where it no longer lives, and it calls the status-bar helper and the network utility through methods with unclear names that do not read as their real API. Its native ad slot also goes through a generic loader that does not say which screen is asking. The adapter should build against the current shared modules, and every feed-ad request it makes should carry its own placement name so ad traffic can be told apart per screen.

Today `SpiritMainAdapter` pulls `PreviewImageModel` from `com.welveno.wallpaper.model`. The other screens that open the preview (search, my-wallpaper, emoji/avatar, rank, daily wallpaper) now take it from `com.welveno.tools.wallpaper`, so this import has to move with them. The search header calls `ImmersionBar.with(...)` through two methods with unclear names. The ad branch checks connectivity through a `NetworkUtils` method whose name is just as unclear. I replace these with the readable calls, `titleBar(tvSearch)` then `init()`, and `NetworkUtils.isConnected()`. The behaviour I mean to keep is that the search bar gets its status-bar padding, and that offline the container stays empty even when a rendered view is kept on the model.

Ad loading currently goes through `BaseActivity.loadAd(container, callback)`. I switch it to `loadFeedAd(container, "SpiritMainAdapter", listener = ...)`, the same form that `DayWallPaperAdAdapter` and `SpiritRankAdapter` use with their own class names as tags. I pass the callback as a named `listener` argument because there are probably optional parameters between the tag and the listener, and a positional lambda could land in the wrong slot. The guards around the call stay as they are: `adLoading` and `adModel.isLoading` are set before the request, and the callback still stores the rendered view on `adModel.adView`.

A test should check three things. With a cached ad view and the network up, the view is detached from its old parent and added to the new container. With the network down, the container stays empty. A single bind issues exactly one feed request, tagged "SpiritMainAdapter". Any other place that still imports the old model path probably needs the same update.